The screen-driving harness always opens the app at its launcher activity. The real host can start any screen directly, with string extras, the way `am start -n ... -e key value` does. We can't reproduce or inspect those entry points today. I want to choose the starting screen and its extras from system properties when running the harness, and keep the launcher as the default.

Right now Start takes the launch intent from the package manager's getLaunchIntentForPackage and hands it to open(). After that it replays the steps from start.input. So every run goes through the launcher screen. Any screen the host opens directly can only be reached by tapping through the UI, and some may not be reachable that way at all. The fix is to build the intent before open() and change nothing after it. If the start.screen property is empty, the launcher intent stays. Otherwise I set an explicit class name. A bare name gets the com.yk.xianxia.Activity package prefix, and anything containing a dot is taken as a full class name. Extras come from start.extras as key=value pairs joined by &. Each pair is split at the first '=', so values can contain '=' themselves. Pieces without '=' are skipped, which also handles the empty default.

I'm keeping every extra a string because that's what `-e` passes. A screen that reads ints or booleans would need typed extras, and I'm not adding that yet. There's also no escaping for '&' inside values. A test should check that the default run still starts at the launcher. It should also check that a bare screen name gets the prefix, that a value containing '=' arrives whole, and that the started activity sees the extras.